The home pager's first tab (top news) should show its own page instead of the plain home feed. The MainActivity start test should then prove that this page really loads the server's home feed: the first story (breaking news first) and its first sentence. Because that page depends on Firebase, the Robolectric tests need Firebase set up the way a device sets it up, and each test must leave no Firebase state behind.

The pager's PagerPageContent now gives the top-news page, TopicItemEvent.TOP, its own TopNewsPage, while the other pages still go through FeedScreens.FeedScreen. The MainActivity test today only checks that the activity is an App and that the five bottom tabs appear, so it would not notice if that first page stayed empty. I want it to wait, up to 10_000 ms, for "Wintereinbruch im Süden" and then check "Schnee und Glätte". That pins down breaking news coming first and the lead sentence showing. The new page probably reaches into Firebase. On a device the manifest's FirebaseInitProvider runs before the application starts. Robolectric does not run providers on its own, so I start it with Robolectric.setupContentProvider under the authority "de.norrazo.firebaseinitprovider".

Calling FirebaseApp.initializeApp by hand would skip the provider's real path, so I don't. The default app the provider creates would leak into later tests in the same process. I delete every FirebaseApp in @After, after server.stop(), so the next test starts from Firebase's defaults. MyAreaTabTest also builds MainActivity, so it needs the same setup. Since every test in that class needs Firebase, the provider call goes in a @Before there. It gets the same teardown.